Tests that tap a view bound through ButterKnife can leak into the next test. A tap disables clicks app-wide until the looper runs its "enabled again" callback, and when a test ends first, clicks in later tests are silently ignored. Each test should start with clicks enabled.

TestServer.reset() already clears app-wide state between tests by reflection, because the classes stay loaded from one test to the next. It currently empties MessageEngine's mSources list so that screens from an earlier test stop hearing events. ButterKnife's DebouncingOnClickListener carries similar static state: a static `enabled` flag. A click sets it to false and posts a runnable that turns it back on. That runnable sits on the looper the finished test ends with, so it probably never runs. The next test then starts with `enabled` false, and its first tap does nothing.

The simplest fix is to set that static field back to true inside reset(), using the same reflective pattern and the same ReflectiveOperationException handling. I could try draining the old looper instead, but that couples tests to scheduler details. I'll broaden the Javadoc from "listeners" to "state". A test should tap in one test and then confirm that a tap registers in the next.